TemplateLoadTask still casts values it reads from AromeTemplateCache.fileNames and AromeTemplateCache.templates, even though those lookups already return the right types. The extra casts add noise and hide the real typing. The lookups should read cleanly, and behaviour must not change.

In run(), TemplateLoadTask reads the file name for a widget with a cast to String on AromeTemplateCache.fileNames.get(widgetId). At the end it reads the cached template with a cast to WidgetTemplate on AromeTemplateCache.templates.get(widgetId), and that result goes to callback.onTemplateLoaded. I'm treating both maps as typed, so the casts do nothing, but I still need to confirm the declarations in AromeTemplateCache. If either map were raw or had an Object value type, dropping the cast would not compile, and I would have to fix the declaration rather than leave the cast in place.

Null handling stays as it is. A missing file name still goes through TextUtils.isEmpty and ends in onTemplateLoaded(null). A missing template still passes null straight to the callback, as the comment above that line describes. No other code has to change. This is a compile-time cleanup only, so a build plus the existing behaviour, where an unknown widgetId yields a null callback, is enough to confirm it.